The renderer has local variable names that don't say what they hold. The sphere-mapped bitmap and texture for the UFO are called "bottom" and "tgrece", and the TARDIS texture is "tgrece2". The touch handler uses "z"/"z2" for horizontal screen bounds computed from the viewport width. The camera look-offset values are named "cufaceX"/"cufaceY". On top of that, a comment about the cylinder wrap names "cylinderZ" while the field is "cilindroZ". I want these renamed to match what they hold and the file's Spanish naming. Behaviour must stay exactly the same. The goal is to make the scene setup, touch handling and camera code readable for whoever maintains it next.

The scene setup loads R.drawable.manilamap into a bitmap called bottom. It registers it as a SPHERE_MAP texture whose TextureInfo is tgrece, then attaches that to mOvni. A few lines later the TARDIS bitmap t3 yields tgrece2, which goes onto mTardis. Neither "bottom" nor "tgrece" says anything about the object the texture belongs to. The "2" suffix only makes things worse, because it suggests the two textures are related when they belong to unrelated models. I'll name them after their owners: bitmapOvni and texturaOvniInfo for the UFO, texturaTardisInfo for the TARDIS. I'll leave t3 alone, since the goal is clarity where the names actively mislead and not renaming every local.

In the touch handler, h and h2 are 22% and 78% of getViewportHeight(). The other pair, z and z2, are 5% and 95% of getViewportWidth(), and they get compared against the touch x. Calling horizontal bounds "z" is confusing in a 3D renderer where z means depth. That matters here because the same file moves objects along z. Renaming them w and w2 ties them to the width they come from and mirrors h/h2. The ACTION_UP condition keeps the same comparisons: strictly greater than the lower bound, strictly less than the upper bound, on both axes. The activarMusica < 15 guard and the music branches also stay as they are.

In the camera update, cufaceX is cieloX2*0.01f minus cieloXAce2, and cufaceY is the negated cieloY2*0.01f minus cieloYAce2. They are the drag-plus-tilt offset that gets multiplied by 7 and fed into mCamera.setLookAt for each mode. The name is unclear and says nothing about that role. "miradaX/miradaY" (gaze/look) describes it and fits the Spanish names around it, like cieloX2 and cilindroZ. I'll keep the arithmetic identical. That covers the 0.01 scale, the sign on the Y term, the ×7 factor, the −200 y offset for modes 1 and 3, the +200 x offset for modes 2 and 4, and the fixed z of 300. The existing comment above this block still holds once the names change.

The cylinder comment says "cylinderZ" while the code uses cilindroZ. I'll fix the comment to name the real field. Its content stays correct: wrapping by 38.4 whenever the value passes −20 or 20, plus the +100 offset in setZ, keeps the cylinder's z around the 80..120 range.

An alternative would be promoting these locals to fields or pulling the setup into helpers, as the repeated ObjParser blocks might suggest. That widens the change beyond naming, and what's wanted is a pure rename. All the renamed identifiers are method locals, so nothing outside their methods can refer to them. I should still double-check that no other local in each method already uses w, w2, miradaX or miradaY, to avoid shadowing or a duplicate declaration. Within each method every use has to be updated consistently: the addTexture calls on mOvni and mTardis, the ACTION_UP bounds test, and all three setLookAt branches.

There's no new behaviour to test, so the check is that it compiles and nothing changes. Taps in the central region still toggle music, and taps in the outer 5% horizontal margins or outside the 22%–78% vertical band still don't. Each of the five modes still aims the camera at the same look target for a given drag and tilt. The UFO and TARDIS still render with their manilamap and tardis_roja_reducida textures.